The recommended-books grid stops paging correctly once a listing has been used up. After load-more reaches the last page and reports no more data, picking a new sort, choosing the "全部" category or pulling to refresh shows page 1 again, but load-more stays switched off, so the rest of the new listing can never be reached. "全部" also does not restart at page 1. The loading indicator can stay on screen when a request fails. Each new sort, category or pull should start a fresh listing that pages normally to its end.

Today `getRecommendPubTime` fetches one page for `classifyCode`, sorted by `type`, and appends it to `data`. Callers are expected to empty the grid and set `currentPage` first. Once a listing runs out, the refresh layout is put into its no-more-data state, and nothing turns that off again. So after a user pages to the end of one listing and then switches sort, category or pulls, the new first page arrives but load-more is dead. The "全部" branch is worse: it clears `data` but never resets `currentPage`, so the reload starts wherever the previous paging stopped.

The cleanest fix is to treat `currentPage == 1` inside `getRecommendPubTime` as "a new listing starts here" and call `mSmartrefresh.resetNoMoreData()` there. I prefer that to resetting in each caller, because every other path that starts over (sort change, category pick, pull) already sets page 1 before calling, and putting the reset in one spot means a future caller can't forget it. For "全部" I need to set `currentPage = 1` explicitly.

The places that clear with `data.clear()` empty the list behind the adapter's back. The grid keeps showing stale rows until the next notify, and the RecyclerView can get out of step with its data. I'll switch them to `adapter.clear()`, which probably clears and notifies in one step; that still needs a look. In the "全部" branch I'll guard with null checks and also clear `twoAdapter`, so the second-level list is empty before message 17 fills it again. The indicator is a separate problem. `setVisiable(false)` only runs after a successful, non-empty parse. A failure callback, a non-success status or a parse exception leaves the spinner up. I'll hide it at the top of the success runnable and in the failure runnables, including the one in the other request method that has the same failure handling.

A test should add enough books under one category to need several pages. It should load page 1 (10 rows), load more to reach the end (16 rows) and confirm `autoLoadMore()` reports no more data. Then it should switch sort and check that the grid restarts at 10 rows and can load more again (to 12). It should also check that choosing a category and pulling to refresh each restart paging in the same way.